The tests that compile generated code with ajc each repeat the same block. It runs the AspectJ compiler on dir/out into a classes folder, checks the exit status and builds a class path. CalcExampleTest and GrammarTest both carry a copy. This duplication should go, so that the ajc invocation lives in one place and stays consistent.

Today CalcExampleTest's setup runs Run.java on org.aspectj.tools.ajc.Main with "-17", the test class path, "-sourceroots out" and "-d" pointing at dir/classes. It asserts status 0 with out+err as the message, then joins classes and Run.classPath() with File.pathSeparator to get programClassPath. GrammarTest does the same steps line for line. Any change to the ajc flags or the output folder would have to be made in both tests.

I'll move this into a static helper on Run that takes the working dir, performs the compile and assertion, and returns the ready class path. Keeping the assertEquals inside the helper means Run needs the static JUnit import, but callers stay one line and keep the out+err failure message. The helper only reads dir/out, so neverlangC must still run first in the setup, as it already does here. In GrammarTest, `r` was first declared for the ajc run, so it now needs its own declaration at its first use. Behaviour should be unchanged, and the existing tests should still pass.